When two attendee-list requests are built for different events, the earlier one can end up posting to the path of whichever event was set up last. Each request should go to the attendee list of the event it was created for, so concurrent or queued requests fetch the right attendees.

Today getRequestParams builds the post request from relativeURL, which is a static field shared by every AttendeeAPI. Its comment says getRequestParams posts to the path from the latest newInstance call. So if one instance is created for event A and another for event B before A's request is built, A posts to B's list. The data is stored correctly per instance only in fullUrl, which I read as an instance field. I still need to confirm where it is assigned and that it is set before getRequestParams can run.

The smallest fix is to have getRequestParams read fullUrl instead of the shared static. I keep relativeURL, since other code may still read it, and only reword its comment so it no longer claims getRequestParams posts to it. Going by its name, fullUrl may hold an absolute URL rather than a path. I need to check that RetrofitHttp.newPostRequest accepts it the same way, so the base URL is not added twice. A test should create two instances for different event ids, call getRequestParams on the first one, and check that its URL names the first event.